The preference store and the load-state type are imported from several different packages, such as data, preferences, storage, status, state and states, and call sites use mismatched method names. Every screen should use one preference store and one load-state type, so that stored values stay consistent across the app.

Today SplashActivity imports PreferenceStore from data and LoadState from status. It persists the splash date with getPrefs().save(PreferenceStore.ExhibitorsField.DATE, date) inside the Glide callback, only after the image has loaded, so a failed load retries on the next launch. Other screens pull the same concepts from preferences, storage, app.preferences, state and states. I am consolidating on app.prefs.PreferenceStore, whose families are AbstractsSource, SettingsField, ExhibitorsField, BoolKey and AbstractsField, each mapped to its own SharedPreferences file. LoadState and Resource move to app.resource.

I am not keeping thin aliases for the old packages, because that would leave the split in place. Here I swap the two imports and change save to the unified store's setValue. The write has to stay inside the success callback so the retry behaviour is kept. Elsewhere the work covers UpdateField becoming AbstractsSource, saveUpdateRefs becoming updateRefs and saveUser becoming saveLogin. It also covers moving AbstractSection imports to sections. A test should check that ExhibitorsField.DATE is written to the "exhibitors" file, and that it is written only after a successful image load.